Every call to getFbDtsg creates a new single-thread executor and never shuts it down. Each fetch of the fb_dtsg token can leave an idle worker thread behind, so repeated calls pile up threads. Each call should clean up after itself. The return values must stay as they are: the token, or "" on failure.

Right now getFbDtsg calls Executors.newSingleThreadExecutor() inline, submits a Callable that loads the host page and reads the value attribute of input[name=fb_dtsg], and returns the future's result. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. The worker thread of a single-thread executor is a non-daemon thread that waits for more work. It probably lingers until garbage collection or finalization gets to it, if that happens at all. Every token lookup therefore risks leaving one more thread alive.

I'll hold the executor in a local variable and call shutdown in a finally block. That way it runs whether the call returns the token or the catch returns "". Plain shutdown is enough. By the time the finally block runs, the future has either completed or thrown, so there is nothing left to cancel. A shared executor field would also work, but that brings in lifecycle questions this class probably doesn't need. A test should check that the executor is shut down on both the success path and the exception path, and that the return values stay the same.